The meet-people tutorial does not resume correctly when the saved step is the final screen. It falls through to the generic step handler instead of showing the finishing screen. Steps 6, 7 and 8 never display their tooltip at all. Dismissing the tooltip should turn notifications back on and move the tutorial to its success state.

The resume path handles only 0 and 1 as special cases, opening the first screen. Every other stored value goes to showTooltipsTutorial(numberTooltips). A stored 16 therefore never reaches showTooltipsTutorialFinish(), which is the screen it should resume on. I'm adding an explicit branch for 16 rather than teaching the generic method to special-case it, because the finish screen already has its own entry point. Inside showTooltipsTutorial, cases 8, 7 and 6 have empty bodies, so those steps silently skip the tooltip, while the else branch calls tooltipsTutorialMeetPeople?.show(). I'm giving each of them the same show() call. The separate cases stay in place because they probably still have step-specific setup.

The dismiss path cleans up tooltipsTutorialMeetPeople and calls updateAccessPages(). It does not restore notifications on meetPeopleFragment, and it does not advance the step. I'll call setShowNotification(true) and set numberTooltips to 17 before updateAccessPages(), so the access update sees the success step. Whether 17 is persisted and handled elsewhere still needs a look. Tests should check that resuming at 16 opens the finish screen, that steps 6 through 8 show the tooltip, and that dismissal leaves numberTooltips at 17 with notifications enabled.